The Baidu info-flow code builds its Retrofit services in several different ways. The list adapter uses one factory and a `FlowService` interface, the fragment and token fetcher use another creator, and the detail screen uses a third client. Every Baidu call should go through one shared Retrofit entry point and one interface, so that configuration and base URL stay consistent in a single place.

Today `InfoFlowBaiduInfoAdapter.requestFlowData` builds its service with `ServiceFactory.create(FlowService.class)` and calls `getInfoFlowData(access_token, parameter)`. `BaseSettingListener` goes through the same factory to get the access token. The fragment side already uses a `BaiduFlowApi` interface, but it reaches it through `ServiceCreator`. The detail activity uses `RetrofitClient`. That leaves three creation paths that may each set up Retrofit differently, plus two interfaces describing the same info-flow endpoints. I'm moving everything onto `RetrofitUtils.getInstance().create(...)` and routing this adapter through `BaiduFlowApi.getInfoFlow`, which takes the same access token and `BaiduInfoFlowParameter` and returns `BaseResult<BaiduInfoData>`. Because the types match, the callback body doesn't change.

Once nothing references `FlowService`, it can probably go, but I still need to check the rest of the project for other callers. The same applies to the old factories. A test should pin down two things for the adapter's request: the `access_token` query value, and the JSON body built from the offset and feed count. It should also confirm that the adapter and the fragment now hit the same endpoint path.